Every minigame's key handler reports its outcome as a bare number: 0 for a correct answer, 1 for a wrong one, 2 for "correct, more to come", and 3 for an irrelevant key. These numbers are repeated in every minigame, and comments have to explain them. The wanted outcome is self-describing return values, used the same way across all minigames, so the answer protocol is readable and the handlers cannot quietly drift apart.

In MiniKeys the handler compares mkeySide[EXTRALINES-1] against KEY_LEFT or KEY_RIGHT after a 4 or 6 press. It returns 0 on a match, which also calls registerParticle, and 1 on a mismatch. It falls through to 3 for any other key. Every sibling minigame uses the same codes, and MiniFrogs also uses 2. Comments such as "0 = correct, 1 = wrong" exist only to decode the values. I want named constants on the shared MiniGame base class: ANSWER_CORRECT, ANSWER_WRONG, ANSWER_NEXT and ANSWER_INVALID_KEY. Subclasses then inherit them without imports. I'm not switching to an enum because the return type and the callers stay int.

The values must stay 0, 1, 2 and 3. The caller that interprets them probably switches or compares on these literals, and that code still needs a look so it uses the names too. In MiniKeys this is a pure substitution, so branching and particle registration do not change. A test should press 4 and 6 against each side, plus an unrelated key, and assert the same codes as before.